When the XML stream fails to parse, the DOMTree constructor that takes an InputStream should still leave the tree in a usable empty state, not fail. Also, after parsing, System.err must stay open so that later error output from the error handler still shows up.

The constructor that takes an InputStream passes the result of parseXML(is) straight to setRoot. When parsing fails, parseXML probably returns null, and setRoot is probably not ready for a null document, so the tree ends up broken. I want to check the Document first. If it is null, I call setModel(null) so the tree just shows nothing. Making setRoot accept null would be another option, but it likely has other callers and I'd rather keep that path unchanged.

The second problem is in parseXML's finally block. It calls errorWriter.close(). The comment there says this also closes System.err, so any later error output from the handler is lost. Calling flush() instead still pushes out the buffered parse errors and leaves the stream open. A test should feed in malformed XML and check that the constructor finishes with a null model. It should then check that writing to System.err afterwards still appears.